Importing and deleting boleto definitions from the exchange file is not reliable. The save routine deletes the input file even when opening it, reading it or any database step failed, so a failed import cannot be rerun. The delete routine also removes the file after a database error. It aborts on the first short or non-numeric line. When the same bank code and definition appear twice before a batch is sent, both lines become inserts and the second one is never applied as an update. The file should be kept whenever something fails, malformed lines in the delete file should be skipped, and repeated keys should resolve correctly.

Today `salvarDefBolet` opens the reader, the connection and three prepared statements in one try-with-resources. It looks each line up by `codigo_banco` and `definicao`, and either adds an update or an insert to a batch. Both batches run every `batchsize` lines and once more at the end. The file is deleted in the outer `finally`, so it goes away even after an `IOException`, a connection failure or a failed batch. The comment there says so plainly. Inside the periodic and final flushes, `updateStmt.executeBatch()` and `insertStmt.executeBatch()` share one try, so if the update batch throws, the insert batch is silently skipped.

I'll track failure with a single boolean and make deletion conditional on it. It has to start as true and only become false once every resource is open. A null connection produces a `NullPointerException`, which the `IOException | SQLException` catch does not handle. It still passes through `finally`, and with the flag already true the file stays. After that, each place that logs an SQL error sets the flag again: the per-line catch, both batch executions in the periodic and final flushes, and the outer catch. I'm splitting the two `executeBatch` calls into separate trys so a failing update batch no longer drops queued inserts. Lines that fail to parse still just `continue`. They probably shouldn't block deletion, since rerunning wouldn't fix them.

The duplicate-key problem comes from the lookup not seeing rows that are only queued. I could flush the insert batch before every lookup, but that throws away batching entirely. I could also collapse duplicates in memory, but then the later line's values would have to be merged into the pending insert by hand. Instead I'll remember the keys queued as inserts in a set of "codigo_banco,definicao" strings. Both parts are ints, so the comma makes the key unambiguous. When a key is already pending, I run only the insert batch and clear the set. The lookup then finds the row and queues an update. The update batch doesn't need flushing there, because it never changes whether a row exists. The set is also cleared at the regular flush. The `count` counter isn't reset by the early flush, which is harmless: the next regular flush just executes an insert batch that is possibly empty.

In `deletarDefBolet`, parsing happens outside any try, so a bad line throws `ArrayIndexOutOfBoundsException` or `NumberFormatException` out of the method. I'll catch those two around the split and the two `parseInt` calls, log the line, and continue. That matches how the save routine treats bad lines. I'll add the same kind of flag, starting false here because the connection's failure is caught by the existing `SQLException` handler, and set it there and in the per-statement catch. The file is then deleted only if neither fired. An `IOException` still propagates as before.

The comments above the lookup, above the deletion in both methods and about parse errors describe the old behaviour. They need rewriting so they don't contradict the code. The new imports for `HashSet` and `Set` are the only other change in the file.

Tests should pin down several things. The input file survives when the connection or a batch throws, and is deleted after a clean run. A file with the same key twice within one batch yields one inserted row carrying the second line's values. A failing update batch still lets queued inserts execute. And `deletarDefBolet` skips a short or non-numeric line, processes the rest, and keeps the file after an SQL error.